Each layout node emitted in this row (and in the other screens built the same way) finishes its setup with a different, oddly named `Preconditions3` helper, such as `finishKeyUpdate`. These steps should go through one shared runtime step between the composite-key-hash update and the modifier set, so node setup is consistent and easy to check everywhere.

Right now the row node in this lambda sets its measure policy, its resolved composition locals and its composite key hash through `ComposeRuntimeBridgeKt.updaterSet`. It then calls `Preconditions3.finishKeyUpdate(composerImpl)` and sets the modifier last. Every other composable that builds a node this way makes the same kind of call, but they use several different `Preconditions3` names (`end`, `updateKeyHash`, `updateCompositeKey`, `commitKeyHash`, `finish` and others). What those helpers do is unclear from their names. They probably all stand for the same step, which should be a reconcile of the node's state before the modifier is applied.

I'll replace the call with `ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, in the same position, in every caller. That keeps the order measure policy, locals, key hash, reconcile, modifier, and makes the hook explicit instead of hiding it in a per-site helper. Once no caller uses them, the old `Preconditions3` entry points still need a look to see whether they can go. A test should pin down that the row still shows its icon and label, and that recomposing after the node has been deactivated and reused gives no error.